In the record-layout classes, the per-field length, type and alignment arrays are sized with a hard-coded number. That number has to be kept equal to the field count by hand. If the two ever drift apart, the array setup throws at runtime. The array size should follow the field count automatically.

In Record9, getLunghezze, getTipi and getAlignment each lazily build an int array with new int[22] and then assign entries by named field index such as TIPO_RECORD and CODICE_IDENTIFICATIVO_FORNITURA. A comment in getLunghezze already warns that this size must equal NUMERO_CAMPI, because an array that is too small makes the later assignments throw. The rule exists only as a comment, so anyone who adds a field has to remember three separate literals. The obvious fix is to allocate with new int[NUMERO_CAMPI] in all three methods. Once the size comes from the constant, the warning comment has nothing left to warn about, so I drop it.

Record0 and Record1 follow the same pattern, with 22 and 8 respectively. I apply the same change there, and I trim Record0's Javadoc on NUMERO_CAMPI, which mentions the literal. A test should check that each of the three arrays has length NUMERO_CAMPI, or equivalently getNumeroCampi() if it returns that constant, which I still need to check. It should also confirm that the values already assigned at indexes like TIPO_RECORD stay the same.